The data binding classes for the training and result screens, including GarneMexFinishBinding2, register their view ids and the title include's layout as raw integer literals. Those numbers only match one particular build of the resource table. If resources are added or reordered, the lookups silently point at the wrong views or none at all. The bindings should reference resources by name so they stay correct across builds.

Right now the static block in GarneMexFinishBinding2 passes 2131493104 as the layout for the "include_speed_read_title" include. It fills sViewsWithIds with literals like 2131297744 and 2131298003, each mapped to a slot index. Only tv_content already goes through R.id. The literals are fragile because aapt assigns these ids per build. The fix is to swap each literal for its symbolic R.id or R.layout constant and keep every slot index exactly as it is. The constructor probably reads views by those slot numbers and casts them, so renumbering would break it. The literal-to-name mapping should be the same in every sibling binding that uses the same number: 2131297744 is tv_flash_txt, 2131298003 is tv_repeat_look, 2131296725 is iv_clear, 2131298269 is v_line, and so on.

I'm not renumbering slots or reshaping the map, only replacing values. The other bindings in the package get the same treatment, and several need a `com.gl.dongwa.R` import. Whether this file already resolves R to the app's R class needs a look, since tv_content is referenced unqualified here. The result worth checking is that every inflated field is non-null and of the expected type. rv_keyboard should land in slot 7 and v_feel_finish in slot 14, and the included title binding should still attach at slot 1.